The chat header posts its notice event (code 301) through the old common-library EventMessage class, so it does not reach the subscribers that now listen for the app's own camera message type. Notice-alert clicks should post the app's message type instead, so those subscribers receive them.

postNoticeEvent in ChatHeader posts through EventBus with code 301 and an empty string. When alertType is 0 and systemNoticeIcon is non-null and VISIBLE, it sends -1 as the third value and returns early. Otherwise it sends alertType itself. The payload is built from cn.talvafen.android.lib.common.event.EventMessage. EventBus picks subscribers by the event's class, so any subscriber that has moved to app.camera.message.CameraMessage never sees these posts. The fix is to build CameraMessage with the same three arguments and swap the import. The branching and the values stay as they are.

I'm keeping the change to the type only, not adding a mapping layer, because the constructor shape looks the same: an int, a String, an int. I still need to check that CameraMessage really has that constructor. I also need to find every subscriber and other poster of code 301 and confirm they use CameraMessage, or the events will be lost somewhere else. A test should post both branches and check that a CameraMessage subscriber gets 301 with -1 when the icon is visible and with alertType when it is not.